Compound interest sometimes shows a wrong last digit. For 1000 at 15% compounded once a year for two years, the screen gives 1322.4999 instead of 1322.5, and the interest is wrong with it. Two more problems: once an input stops parsing, the results from the earlier inputs stay on screen. Very large whole results are also shown with a decimal part. All three should be fixed so the displayed figures can be trusted.

The compound formula runs in doubles, and the result goes into a BigDecimal built from its string form. That value is then cut to four decimals with ROUND_DOWN. This removes upward noise such as 1210.0000000000002, but downward noise wins: 1322.4999999999998 becomes 1322.4999. I will keep truncation, because switching to rounding would change the intended display. First, though, I will round to 15 significant digits with a MathContext. That pulls both kinds of noise back to the true value, and after that setScale(4, ROUND_DOWN) is harmless. The interest is computed from the amount, so it follows.

The catch block is currently empty, so a parse failure leaves textView and textView2 showing stale figures. I will clear both there. isWhole relies on intValueExact, which also throws when the value is outside int range, so a large whole amount gets labelled not whole and keeps its decimal formatting. toBigIntegerExact throws only on a nonzero fraction, which is the actual test. A test should set annual compounding at 15% and check that the screen shows 322.5 and 1322.5, while the existing 1215.5062 case stays unchanged.